HomeActivity has field and local names that mislead readers. The TabLayout field is called `tableLayout`. The double-back-to-exit timestamp is `defTime`. The tab text and icon arrays are named `bjsy_text`/`bjsy_image`. None of these say what the value is for. Similar unclear names sit in the base activity, base fragment and application classes. The names should describe purpose, so the home screen's tab setup and back-press logic can be read without guessing. Behaviour must stay exactly the same: the same tabs, icons, selection sync, login-cancel handling and two-second exit prompt.

Today HomeActivity binds the TabLayout with id `tab_bisai` into a field named `tableLayout`. It is a tab layout, not a table, and the misspelling-like name appears everywhere the tabs are touched: `bindPagerAndTabLayout`, `initTabLayout`, the `onPageSelected` sync in the page-change listener, and the branch in the result handling that selects a tab with `getTabAt(resultCode)` when login is cancelled. The back-press logic keeps its timestamp in `defTime`. Nothing in that name says it is the time of the last back press. In `initTabLayout`, the arrays loaded from `Config.page_text_e` and `Config.page_image_e` are held in `bjsy_text` and `bjsy_image`, an abbreviation whose meaning is unclear.

I'm renaming these to `tabLayout`, `lastBackPressTime`, `tabTexts` and `tabImages`. This is purely a readability fix, so every use has to change together and nothing else moves. The back-press condition stays as it is: the first press, or a press more than 2000 ms after the stored time, shows the "再按一次离开" toast and records the time. Otherwise it calls `super.onBackPressed()`. The tab loop, the 60×60 drawable bounds, the text size and the colour selector are likewise untouched.

Renaming `tableLayout` is the one step with reach beyond this file. ButterKnife's generated `HomeActivity$$ViewBinder` assigns `target.tableLayout` directly and uses the name in its error message string. That binder has to be regenerated or updated to `tabLayout` in both `bind` and `unbind`, or the build breaks. The field is also package-visible for that reason, so I should check whether any other class references it. I don't expect one, but it needs a look. The Config constants keep their names because other code probably uses them, and renaming them is out of scope.

While I'm here, I'm applying the same treatment to the base classes. In BaseActivity, the local `textView` becomes `titleView` and `mTextViewRight` becomes `rightView`; these are locals, so the change stays inside that method. In BaseFragment, `inflate` becomes `contentView` and `container2` becomes `parentGroup`. The caching, the parent-removal logic and the ButterKnife bind call stay the same. BaseMyApplication's handler field drops the fully-qualified `android.os.Handler` type in favour of plain `Handler`. That only compiles if `android.os.Handler` is imported, and there must be no conflicting `java.util.logging.Handler` import, so I need to confirm the import list.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with the regenerated binder. A simple instrumentation or Robolectric test could confirm three things. First, the tab layout is bound and has one tab per entry in `Config.page_text_e`. Second, swiping the pager selects the matching tab. Third, one back press shows the toast without finishing, while two presses within two seconds finish the activity.